The volunteering screen does not work: opening it, whether for all shelters or for a single shelter, fails at once because the screen and its parts are still unimplemented placeholders. Users cannot browse volunteer activities, see how many open spots there are, search or filter the list by status, sign up for an activity, or cancel a sign-up. The screen should list the activities and summarise the open ones. A tap should sign the user up, or ask for confirmation before cancelling an existing sign-up. Users who are not signed in should be sent to the login screen.

Right now this file declares `volunteersScreen`, `activitySection`, `taskCard`, `summaryItem`, `fieldColors` and the `itemFieldLabel` lambda, and every one of them is a bare `TODO(...)`. Navigating to volunteering therefore throws as soon as the screen composes. The job helper `syncVolunteer` is also a `TODO`. Its current signature takes a single `busy` Boolean, a `pending` Boolean and an enrollments list, and that cannot track which of several activities is in flight or which ones the user has already joined.

I plan to put the whole volunteering screen in its own source file that joins the same `AccountScreensKt` facade through `@JvmMultifileClass`, so the JVM class name stays the same. This file holds many other unimplemented account and profile screens that are not part of this work. Keeping issue 12 separate avoids mixing the two. Because the new file declares the same top-level names in package `app.shelter`, the stubs here have to go, or the compiler reports conflicting declarations. The old `syncVolunteer` stub has to go for the same reason. The jobs move into a separate file as `loadVolunteering`, a reworked `syncVolunteer` and `withdrawVolunteer`, all keyed on sets of task ids (`joinedIds`, `busyIds`) rather than single flags. The shared `emptyListContent` lambda also stops being a `TODO`, so an empty list renders instead of crashing.

Edge cases matter here. With no volunteers API or a blank access token, a tap navigates to `Screen.LOGIN` and does nothing else. Tapping an activity the user already joined only sets `pendingWithdraw`, which opens the confirmation dialog, and never calls the sign-up endpoint. A second tap while the same id is in `busyIds` is ignored. The busy id is removed in a `finally` block, so a failed request does not leave the card stuck. Errors go through `ErrorUiKt.userMessage` with the sync-error fallback. Loading fetches up to 100 tasks and 100 of the user's sign-ups, and treats sign-ups with status `CANCELLED` as not joined. The summary counts spots and activities only among `OPEN` tasks but shelters among all tasks, and the "next" activity is the earliest one scheduled after now. Any other caller of the old `syncVolunteer` signature still needs a check.

Tests should cover the following:
- A successful sign-up replaces the task in the list and adds its id to `joinedIds`.
- A failing sign-up leaves `joinedIds` unchanged and clears `busyIds`.
- A tap on a joined task sets `pendingWithdraw` without calling the API.
- A tap without a token navigates to login.
- Withdrawing removes the id.
- Cancelled sign-ups are not counted as joined.